The booking screen for facilities pulls its base activity and helper methods from several scattered places: one package for the base class, a separate helper class for opening URLs, activities and web views and for debug logging, and a third package for date parsing and formatting. Other screens point at yet more locations for the same kinds of helpers. This makes it hard to know where a helper lives and keeps the screens tied to packages that are being retired. The booking screen should use the project's single base activity and single utility class, and behave exactly as it does now.

Today BookFacilityActivity extends a BaseActivity imported from app.core.common.model. It calls AppHelper from app.core.common.util for openUrl, openActivity, buildWebUrl, openWebView and logDebug. It also imports AppUtils from lib.shared.util for parseDateTime and for the isoDateTime, timeFormat and dateTimeShort formatters. So one screen depends on three packages for what is really one set of helpers. The other screens that change with it have the same shape under different names: ActionUtils, DateHelper, an AppHelper in app.client.core.net, and AppUtils in several packages. The consolidated home is app.util.AppUtils, with BaseActivity in app.model.

The fix here is mechanical. I switch the BaseActivity import to app.model and replace both old helper imports with the single app.util.AppUtils. Then every AppHelper call becomes an AppUtils call with the same arguments. Calls already written as AppUtils, such as parseDateTime, isoDateTime.format, timeFormat.format and dateTimeShort.format, need no edit. They simply resolve to the new class, which means that class has to expose those members with the same meaning. That needs a check rather than an assumption.

I could leave AppHelper as a thin forwarding shim, or keep both imports side by side. Either would preserve two names for one thing, and the point is to stop screens reaching into the old packages. A plain rename at each call site keeps the arguments untouched, so behaviour should not move. It also keeps the diff reviewable alongside the matching edits in NewsActivity, ViewVisitorDetailsActivity and MyBookingAndAppointmentActivity.

The detail I watch is overloads. Here openUrl is called with two arguments: activity and currentFacility.customBookingUrl. ViewVisitorDetailsActivity calls the consolidated openUrl with four, passing activity, text, true and null. So the unified class probably needs both forms, and the two-argument one must behave like the old AppHelper version. The same applies to openWebView with activity, webUrl, true and null, to buildWebUrl taking a relative path, and to openActivity taking a Class. logDebug must still take a single String. The log messages themselves stay the same, including the getStartTimeDropdownOptions traces, the min/max calendar traces and the updatePaymentTotal line. If any of these signatures differ in the new class, the compiler will say so. A silent semantic difference, like a changed default for the boolean flag, would not show up that way, so I compare the bodies.

Beyond this file, the old classes in app.core.common.*, app.client.core.* and lib.* may still have other callers. I search before deleting anything. BaseActivity in app.model must also provide whatever this activity overrides or calls on its base, such as the activity field and the drawer or page helper wiring. That needs a look too.

For tests, compiling cleanly is the first gate. Behaviourally, a facility with a non-empty customBookingUrl should still open that URL and return before the normal booking flow. The "My bookings" menu row should still open MyBookingAndAppointmentActivity and then hide the panel. The view-bookings button should still build the calendar.php URL with the facility id and a one-based month, and open it in the web view. Start-time dropdown generation should still skip starts below minCal or above maxCal. It should still keep the late-start exception when allowMultipleChoice is 1 and the session ends after minCal. Those outputs depend on parseDateTime and the formatters now coming from the unified class, so a test comparing generated option keys and labels before and after is worth having.